The bottom action menu on discovery cards works, but its code is harder to read than it should be. The third argument to `bindData` is called `positionName`, yet it is a `JumpUrlBean`, and it gets forwarded to the comment route, the like and unlike calls, and the login route. The name makes every one of those call sites look wrong. The like-count text also carries redundant string concatenation, and the share dialog is declared on one line and assigned on the next. I want this tidied so the menu is easier to maintain, with no change in what users see or in what gets sent.

`bindData(position, data, positionName)` hides the menu when `data` is null or has an empty nature. Otherwise it fills in the like, comment and share controls. The third parameter is a `JumpUrlBean`. It travels under `RouterKeys.JUMP_URL_BEAN` to the card-detail route with `showComment` set, into `DynamicApi.addAction` and `cancelAction` for likes, and under the `"fliterBean"` extra to `/user/login` when nobody is logged in. Nothing about it is a position or a name, so a reader has to check the type every time. The parameter `position` right before it makes the confusion worse.

The fix is a rename to `jumpBean`, applied to every use inside the method. That covers the comment route, both like calls and the login redirect. I also want to update the inline comment that mentions the old name in the login branch, so it stays accurate. The rename is local to this method's parameter list. Callers pass arguments by position, so other files should not need edits. I still want to search for any reference to the old name in comments or docs nearby.

The like count is built in three places as `NumberUtils.formatCount(data.getLikeCount()) + ""`: the initial bind, the success callback for liking, and the success callback for unliking. The `+ ""` only makes sense if `formatCount` returns something other than text. This is the one spot where the cleanup could change behaviour. If `formatCount` returned an `int`, dropping the concatenation would silently send it to `TextView.setText(int)` as a resource id, and that would crash or show the wrong string. Before removing the concatenation I need to confirm that `formatCount` probably returns a `String` or `CharSequence`. If it does, removing it is purely cosmetic. The branch that shows "点赞" when the count is not above zero stays as it is.

The share dialog has a similar small cleanup. `ShareDialog shareDialog;` followed by an assignment can become a single declaration. The comment there warns that `setShareContent` and `setShareEvent` run after `show()` and that reordering could change what is displayed. So I leave the order of those calls alone and touch only the declaration.

I am deliberately not fixing the odd literals nearby: the `"fliterBean"` extra key and the `/discovery/card/deetail` route path. They look misspelled, but they are contracts with the receiving screens, and changing them here would break navigation unless the targets change too. That is out of scope for a readability pass. I am also not touching the noted double-tap behaviour on likes, because this pass should change no behaviour.

Verification is mostly about confirming nothing moved. The like label should read the same before and after for zero, small and large counts. Tapping comment should still open the detail route with the same card id, `showComment` true, and the same bean under `RouterKeys.JUMP_URL_BEAN`. A logged-out like tap should still go to login carrying the bean under `"fliterBean"`. A logged-in tap should still pass the bean to `addAction` or `cancelAction`. If there is an instrumentation or Robolectric test around this view, it should assert the like-count text and the extras on those routes.